The meeting view shows several toasts by passing raw integers (0 and 1) as the duration argument. That is hard to read and is flagged by lint as an invalid duration value. The toasts for download results and for server responses should use the named Toast duration constants, with no change in behavior, so the code is clear and lint-clean.

In meetingview, onActivityResult shows a toast when a download fails or succeeds, passing 1 as the duration. The code that parses the JSON result shows the server's "msg" with 0 on both the success path (which then calls finish()) and the failure path. Those literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so runtime behavior is already correct. The problem is readability and the lint check that requires the annotated duration constants.

I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT so the durations stay exactly as they are: the download toasts stay long and the message toasts stay short. I am not swapping in a helper or changing which toasts are long, because the goal is only a like-for-like substitution. Other toasts elsewhere in the project probably use the same literal pattern and deserve a quick look. There is nothing meaningful to unit test here. A lint run should show the warnings gone, and a manual check should show toasts that look the same as before.